The motion manager's one-second staleness check in both the pause state and STATE_WAIT_CHECK_MOVEMENT is a bare 1000. Other parts of the app are moving timing values like this into the shared constants. This check should follow so the value is named and defined in one place.

Today, in both the pause state and STATE_WAIT_CHECK_MOVEMENT, the motion logic compares the current time against lastSensorTime using a literal 1000. When no accelerometer event has arrived for more than that, it resets timerMotion and counterMotion, so stale motion cannot finish a motion run. Because lastSensorTime starts at 0, the first check always resets the counts. The two checks are meant to match, and the comment even says "same staleness check as in pause." Yet nothing ties them together except copying the number. I'll use MBConstants.TIME_ONE_SECOND, which fits the wider cleanup that already brings in TIME_TEN_SECONDS and TIME_ONE_MINUTE elsewhere. I prefer a shared time-unit constant to a motion-specific name, because the log text and comments already speak of "1 sec."

The behaviour must not change. The constant has to hold 1000 ms, and the strict greater-than stays, so exactly 1000 ms still does not reset. Probably it is an int or long compatible with the millisecond subtraction. A test should pin down that a gap just over 1000 ms resets the counts in both states and that a gap of exactly 1000 ms does not.